The search and deals list adapters still cast every `findViewById` result to its view type explicitly, such as `(GalleryItemView)` and `(TextView)`. Since the generic `findViewById` returns the type directly, these casts are redundant noise and get flagged as warnings. They should go, with no change in behaviour.

In `SearchTwoArrayAdapter`, when a row is first inflated, the holder's `itemLeft` and `itemRight` fields are filled by casting `convertView.findViewById(R.id.item_left)` and `R.id.item_right` to `GalleryItemView`. The generic `findViewById` already infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the sibling adapters: `SearchSlidePagerAdapter`, `SearchCategoryPopupAdapter`, `SearchKeywordCategoryAdapter`, `TodaysDealsListArrayAdapter` and `TodaysDealsTwoArrayAdapter`. I'll clean them all in one sweep so the style stays consistent.

I'm only removing casts that sit directly on an assignment or declaration, because there the target type drives inference. Where the result is used inline, as in `((TextView) convertView.findViewById(R.id.category_name)).setText(...)`, the cast stays, since nothing else could infer the type. This has to compile against an SDK level whose `findViewById` is generic; that probably already holds, but it is worth a check. Runtime behaviour is unchanged, so the existing screens only need a build and a smoke check.